InterceptorFactory imports Factory and Provider from the packages G4 and U4, whose names are unclear. They are not the standard Dagger and javax.inject types. The class should use the real dependency-injection types, as its sibling factories are meant to, so the DI wiring type-checks consistently across the SDK.

Right now InterceptorFactory implements G4.Factory and takes U4.Provider arguments. The @Override comment on get() also names G4.Factory. The same pattern runs through the other core.internal factories: InterceptorProvider, ClientProvider, RetrofitProvider, and the rest. Meanwhile the drivedetector factories reference dagger.Factory and inject.Provider, and two factories, one of them in drivedetector, implement an ObjectFactory type. None of these match the dagger.internal.Factory and javax.inject.Provider types that generated component code expects. So I'm pointing the imports at dagger.internal.Factory and javax.inject.Provider across all of these classes, not making local aliases, and updating the @Override comments to match. Keeping each odd package would leave them mutually incompatible.

The body of get() keeps its raw casts in constructor order. Providers passed in swapped order still fail with ClassCastException only when get() runs, and that behavior stays as it is. The other references to G4 and U4 in the project still need a look. A compile of the DI graph should confirm that InterceptorFactory can be passed wherever a javax.inject.Provider is expected.